SliderViewUpdater still writes through the old binding field names `valueIcon` and `valueText`. The slider layout's binding now exposes those views as `primaryImage` and `strokedText`. The updater needs to target them so the slider's icon and value text keep mirroring their source views.

SliderViewUpdater is a Consumer that switches on `variant`. For variant 1 it casts the argument to an ImageView and copies its drawable and visibility onto `view.binding.valueIcon`. For any variant other than 0 or 1 it falls through, casts to TextView, and copies the text onto `view.binding.valueText`. The binding fields those names refer to are now `primaryImage` and `strokedText`. FloatingWidgetConsumer is moving to `strokedText` for the same shared value text, so the old names probably no longer resolve.

I'm only renaming the binding references. The variant dispatch, the fall-through cast, and which properties get copied all stay exactly as they are. I'll leave the cast behaviour alone too: a non-TextView argument still throws. Other users of `valueIcon` or `valueText` may remain and still need a search. A test should drive variant 1 with an ImageView and check that `primaryImage` gets its drawable and visibility. It should also drive another variant with a TextView and check that `strokedText` shows its text.